The ReviewScreenNavigator interface has vague method names such as openGallery, openRules and openCompany, and the gallery call takes an untyped list and unnamed ints. This misdescribes what each action does. The names and parameters should state what each action actually opens or closes, so callers and implementers stay in sync.

The interface today exposes rememberNavigationContent, openGallery(activity, List items, int first, int second, int third), openProduct(activity, long id), openRules, openAchievements and openCompany. Apart from the parameter types, these names say little about what happens. The three ints in openGallery cannot be told apart. The name rememberNavigationContent hides the fact that it registers a launcher for editing a company review and returns an ActivityResultLauncher. I want each signature to match its behaviour. So openGallery becomes openReviewGallery with List<? extends MediaItem> and position, companyId and reviewId. openProduct becomes openProductReviews taking productId. The last three parameterless actions become openReviewForm, closeReviewForm and openLoginScreen.

A name-only change is cheaper than restructuring the interface, and the shapes of the methods already fit their roles. The class doc comment names the non-Activity-keyed method, so it has to follow the rename. Every implementation and call site elsewhere will need updating. This matters most for the three reassigned no-arg methods, because a stale mapping there still compiles but goes to the wrong screen. Tests should check that each method opens the intended destination and that the gallery ints arrive in order.